The playback-error listener, and the fragments and helpers around it, call null checks and launch lifecycle jobs through helpers whose names are unclear, such as `P4.h_2.f`/`e` and `Y.g(...).a(...)`. A reader cannot tell what these do without digging into them, so the error handling is hard to review or change safely. I want these calls to use the standard, self-describing Kotlin and AndroidX APIs they stand for, with the same behaviour: same toast, same stop-recording job, same return values.

`PlaybackErrorListener` switches on `kind`. For 0 it casts `owner` to `SoundPlayerFragment`, checks the fragment, the activity and the string for null, and shows a long toast at the top. It then returns false. Otherwise it casts to `RecordVoiceFragment` and hands a `StopRecordingJob` to something obtained through `Y.g(fragment2).a(...)`, then returns true. The checks go through `P4.h_2.f` and `P4.h_2.e`, whose meaning is only guessable from the "this$0" and "requireActivity(...)" messages. The names hide intent.

I am mapping each call onto its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. `Y.g(...).a(...)` becomes `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. That matches the comment saying stopping is tied to the fragment's lifecycle. The job probably waits until the fragment is at least started, which is worth keeping in mind if the error arrives while it is paused. I am not adding wrappers of my own, because that would just be another layer of naming to learn. Messages, toast gravity and offset, and the return values stay as they are.

The same helpers appear in `SoundPlayerFragment`, `ProgressRunnable`, `FileNames` and `ScrollButtonFragment`. They need the same treatment: `h_2.c` becomes `Intrinsics.checkNotNull`, `y2_2.a` becomes `ViewBindings.findChildViewById` with the arguments swapped, and `H_2` becomes `FragmentActivity`. Some binding and utility imports also move packages, and these still need a check that everything compiles. A test should pin down that kind 0 shows the toast and returns false, and that any other kind launches the stop job and returns true.